The app starts without setting up its shared settings store or the demo's configuration context. Anything that reads stored settings, such as whether the user is VIP or the VIP screen opened from Settings, finds them uninitialised. These should be ready as soon as the application starts.

Today AppImpl.onCreate calls super.onCreate, then ARouter.init, DbHelper.getInstance and AppSettings.updateUrls, and more after that. Nothing initialises com.synerel.AppConfig or com.ve.demo.config.AppConfiguration. Other code probably calls AppConfig.isVip. For example, the lite base activity calls it in onCreate and again when an export is requested, to decide whether the watermark applies. That code needs AppConfig to already hold the application context. Otherwise it fails or answers wrongly. I could initialise these lazily in each screen, but that scatters the same setup everywhere. Doing it once at application start is the simplest fix.

I put AppConfig.init(this) and AppConfiguration.initContext(this) right after super.onCreate and before ARouter.init. That way router interceptors and the first activities see them ready. The new VipActivityTest repeats this order in its setUp. The test should pin down two things. Opening "/xpp/vip" from Settings works once these are initialised. A recorded purchase then makes the user VIP and removes the watermark.